In the local file list, every time the screen is resumed, another listener for the "move" event gets registered. After a few visits, a single file move triggers several redundant reloads and timestamp writes. Each move event should refresh the list exactly once, no matter how often the page is resumed.

Right now onResume calls loadFiles and then subscribes to LiveDataBus "move" with observe(this, ...). The owner is the fragment itself, which is destroyed only at the end, not on pause. So every resume adds one more observer. When a move event fires, each of them writes fileStackLastOperTime to MMKV and calls loadFiles. The reload work grows with the number of resumes. Depending on how LiveDataBus replays sticky values, a new observer may also fire right away.

The simplest fix is a boolean field, set the first time I subscribe in onResume, so later resumes skip it. Moving the subscription to onViewCreated with the view lifecycle owner is an alternative. I'm keeping it in onResume to change the fewest things and keep the fragment as owner. A test should resume the fragment several times, post one "move" value, and check that loadFiles runs once for that event.